The business statistics screen's click listener opens and closes the filter popup by calling instance methods on the activity. The order detail listener is being moved to static helpers on its activity that take the activity as an argument. The back, search and filter-toggle paths here should work the same way, so the two screens stay consistent and behave exactly as before.

Right now BusinessStatisticsClickListener calls activity.showPopup() and activity.disappearPopup() directly. It does this in three places: on iv_back before finish(), after the search reload, and in the toggle branch. The order detail listener is moving to OrderDetailActivity.showPopup(activity) and hidePopup(activity). I want this listener to call BusinessStaticsticsActivity.showPopup(activity) and hidePopup(activity) the same way, so both activities expose one static shape for popup handling. The activity class name is spelled "Staticstics". That spelling is odd, but it is what the code uses, so I keep it. I reuse the existing show/hide names rather than keeping "disappear" on one screen only.

The popupShown logic must not move. Back hides only when popupShown is true. Search hides first and then flips the flag. Toggle flips first and then shows or hides, and it installs the TouchConsumeListener on shadowView only after showing. The static helpers still need to be added on the activity, and any other callers of the old instance methods need checking. A test should confirm that back, search and a double toggle leave the popup and popupShown in the same states as before.